The payout-time estimate in the XMR support provider carries an explicit cast to double on the constant 60, which clutters the formula. It should read as plain arithmetic and still produce exactly the same seconds-to-payout value.

Right now secondsToPay is computed as (minPayout - unpaidBalance) divided by coinPerMin over 60, with the 60 explicitly cast to double. The surrounding comment describes coinPerMin as a fractional rate, giving 0.0006 per minute as an example. That means it is probably already a double, and if so the cast adds nothing. The division is already floating point and the cast only makes the per-second rate harder to read. I want to drop the cast and write coinPerMin divided by 60 directly.

Before doing that I need to confirm in the field or variable declaration that coinPerMin really is a floating-point type. If it were an integer or long, removing the cast would turn this into integer division and change the result badly. The clamp that raises a negative secondsToPay to zero stays as it is, as does the final conversion to long. Nothing else in the file needs to change for this. A test should pin the comment's worked example: minimum 0.3, unpaid 0.1 and 0.0006 per minute should give 20,000 seconds. It should also cover an unpaid balance above the minimum and check that the result clamps to zero.